The elf bow's code is cluttered with redundant casts: `(int) (1)` on item counts, `(float) 1.5`, `(double) 5`, `(EntityPlayer) null`, `(SoundEvent)` on a registry lookup, and a cast on an inventory list element. Compilers and linters warn about them, and they make the firing logic harder to read and review. The same noise runs through the other MCreator element classes in this mod, so they should be cleaned up together. Please strip the unnecessary casts. The bow must behave exactly as it does now: same projectile stats, same sound, same ammo handling.

The elf bow's release handler scans the main inventory list for a stack matching a one-count arrow `ItemStack` by item and metadata. If firing is allowed, it builds an `EntityArrowCustom` with power 1.5 and aims it along the look vector at speed `power * 2.0f` with zero inaccuracy. It sets damage 5, knockback 5 and fire 100, damages the bow, and plays "entity.arrow.shoot" at the player's position. Then it handles ammo: creative-only pickup, damaging an arrow stack if arrows are damageable, or removing one arrow unless Infinity applies. The client renderer draws the projectile as a flat sprite via `RenderSnowball`. Almost every literal and reference along the way carries a cast the compiler does not need.

Most of these casts are plain no-ops. `(int) (1)` on an int literal does nothing, and neither does `(int) 5` or `(int) 100`. `(float) 1.5` is the same value as `1.5f`. `(double) 5` passed to `func_70239_b` is just the widening the compiler would do anyway. The list returned by `field_70462_a` is probably typed as a list of `ItemStack`, so the cast on `get(i)` is redundant. The sound registry lookup on `SoundEvent.field_187505_a` is probably generic over `SoundEvent`. I should confirm both types still compile cleanly without the cast rather than assume it.

Two spots need care. The sound position is written as `(double) (int) entity.field_70165_t` and the same for the other two axes. The `(int)` truncation is real behaviour: the sound is placed at the truncated coordinate, not the exact one. I keep the `(int)` and drop only the outer `(double)`, which implicit widening covers. The other spot is the `(EntityPlayer) null` argument to `func_184148_a`. A bare `null` is fine only if no other overload with the same arity could accept it. I believe the eight-argument form is unique, but the compiler will confirm. If it reports ambiguity, the cast has to stay.

I am deliberately not rewriting the logic itself. The repeated `new ItemStack(Items.field_151032_g, 1)` allocations could be hoisted or replaced with direct item comparisons. The creative and Infinity branches could also be restructured. Doing either would mix a behavioural change into what should be a mechanical cleanup. This pass only removes casts, so I can review it as behaviour-neutral. The pitch expression `1f / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` is already float arithmetic and stays as is.

The same cleanup belongs in the sibling element classes, which follow the same template. The stone element, the trident of doom and the orc all have `(int) (1)` counts. Some have `(EntityLivingBase) entity` casts on the arrow constructor and on `func_77972_a`, `(double)` on `AttributeModifier` amounts, and `(SoundEvent)` casts on sound getters. In the stone element the sound call already passes int locals, so dropping `(float) 1` and the `(float)` around the pitch only relies on widening. Every one of those sites needs the same judgement: remove the cast only where the compiler gives the same type and value without it.

A test should pin down that firing is unchanged. The arrow should have damage 5, knockback 5, a fire value of 100, and velocity 3.0 along the look vector with no spread. The sound should play at the integer-truncated player coordinates with volume 1. Arrow consumption should stay the same in survival, creative and with Infinity. At minimum, the project must compile with no new ambiguity errors, and an in-game shot should look and sound as before.